SingleLiveEvent extends a class with a one-letter name and overrides methods called e, j and k, with argument checks done through a helper named h.g. A reader cannot tell that it is a lifecycle-aware live data holder, or which override handles observing, setting or posting. The class should be written against the standard AndroidX lifecycle types and method names so it reads plainly and stays consistent with the rest of the UI code.

The class extends a0 and overrides e(owner, observer), j(value) and k(value). The j and k overrides both set the pending flag before calling super, and the e override wraps each observer in ObserverWrapper. The doc comment repeats those cryptic names, so it says nothing. I'll base the class on MutableLiveData and override observe, setValue and postValue, taking LifecycleOwner and Observer<? super T>. The parameter checks move to Intrinsics.checkNotNullParameter. The behaviour stays exactly the same, and the javadoc gets rewritten with the real method names.

ObserverWrapper has to become an androidx Observer with onChanged. It forwards a value only when it wins the compareAndSet(true, false) on pending. That means one update reaches only one observer, and a resubscription does not see it again. Callers and listeners that still use the h.g helper switch to checkNotNullParameter in the same pass. Some, like LiveDataObserver, still call .e on other live data, so those probably need a look too. A test should check that each setValue or postValue is delivered once and is not redelivered on re-observe.